The ad-list accessor on the home-ad presenter contract is called getAdList5. The trailing "5" means nothing, and readers take it for an ad slot index. Please give the accessor a plain, descriptive name. The presenters and the activities that call it should then read consistently, and the behaviour should stay the same.

In UserCenterPresenter, onRefresh asks ApiClient for ads under the slot key "zghusercenterad" and stores the results in adList. The accessor getAdList5 then returns that list. It is declared that way in HomeAdContract.HomeAdPresenter. Callers such as WritingCenterActivity.updateAdView read it through mPresenter.getAdList5(). The "5" says nothing about what comes back, and the slot key already identifies the ad position. The suffix is only noise, and it may suggest a numbered variant that does not exist. So I'm renaming it to getAdList. That matches the ApiClient method it wraps and the adList field it returns.

The rename has to be made together in the interface, in every implementing presenter and at every call site. That covers WritingCenterActivity and probably other activities or presenters that implement HomeAdPresenter, so I'll search the project for remaining uses of getAdList5 and fix each one. I'll also update the comment in onRefresh that names the accessor. Behaviour stays unchanged, including the null/empty check in updateAdView. A compile check is the main test, plus a quick look that the ads still show after a refresh.